Most of the bracelet service's command methods, such as syncing the time, setting user info, target steps, units, alarms, sit and drink reminders, do‑not‑disturb, meeting mode, find device, camera mode and screensaver upload, currently throw as soon as they are called. The app therefore cannot configure a 027F (melrenia) watch, and it cannot start the first sync that sets the watch's clock and pulls the days of data it holds. Each of these calls should send the matching command to the bracelet over Bluetooth. Calls made before the bracelet is connected should do nothing instead of crashing.

Right now every command method in BraceletService, from setLanguagen through syncTime, setUserInfo, setAlarmData, sendScreensaverData and input_dfu, is just `throw null`. Any call from the app ends in a NullPointerException. syncTime matters most. According to the packet description in BraceletCommand, the TIME packet is what makes the bracelet answer with DEVICE_INFO, then MOTION, SLEEP and the two‑part WO_HEART for each day it holds, and finally COMPLETE. Until it is sent, nothing ever syncs.

I want one path out to the bracelet. I'll add a `send(command, payload)` method that frames the payload with BraceletCommand.packet using part 0, logs the packet in hex through BraceletLog, and splits it into pieces of at most 20 bytes. Each piece goes to a private `write`, which sets the value on writeCharacteristic and calls gatt.writeCharacteristic. If either gatt or writeCharacteristic is still null, `write` returns without doing anything, so calls made before service discovery are dropped instead of crashing. I could have each method assemble its own framed bytes, but that would repeat the head, length and CRC logic about twenty times. Keeping the framing in one place also keeps it consistent with how DataReceiver checks incoming packets.

Each method then only has to build its payload in the layout BraceletCommand documents, using BraceletCommand.bytes and flag. syncTime sends the year minus 2000 and month plus 1, because Calendar months start at zero. It then sends day, hour, minute and second. The target step count goes as 3 bytes big‑endian using shifts. The alarm payload is a count followed by 5 bytes per alarm: id, hour, minute, day bits and repeat flag. The remind payload is the alarm type followed by the bytes of BraceletDataUtil.truncateToBytes(str). Open and close measurement both send MEASURE, with 1 and 0. The request‑style commands (device info, screensaver info, check value, factory restore, find device, close call, show photo, DFU) send an empty payload.

The screensaver upload works differently. A framed SCREENSAVER_DATA header carries dpiType and the picture's length as 4 bytes big‑endian. The RGB565 bytes from bitmapToRgb565 follow as plain, unframed 20‑byte writes. I'll drive the loop with getPacketCount and getRemainder. Every piece except the last is 20 bytes, and the last one is the remainder. A zero‑length piece is skipped, which probably happens when the length is an exact multiple of 20. I'm calling writeCharacteristic back to back without waiting for the write callback, so it still needs a look whether real devices accept that or need a write queue.

setUserInfo also stores the user in a package‑visible `userInfo` field. DataReceiver's new dispatch reads that field when it handles MOTION, to work out calories and distance from height and weight. It falls back to 0 while the field is null. The other pieces of this change are the new BraceletCommand constants and packet framing, and DataReceiver handing decoded packets to the service's performerListeners.

The test should connect a watch with MAC C0:00:00:00:02:7F through the app's reconnect timer to a stand‑in wristband over GATT. It should confirm that the first sync sets the wristband's clock to the current date and time, and that the days the wristband holds end up stored as daily step, step segment and sleep records. It should also pin that every write is at most 20 bytes, and that calling a command before the GATT connection exists neither throws nor writes anything.